The anonymous listeners in SimulateAccountItemView use parameter names like `i`, `l`, `index`, `i2` and `i3`. They say nothing about what the values are. The long-press handler on position rows reads a packed position out of `l`. The menu callback branches on `i` to tell buy, sell, trend and delete apart. The scroll listener checks `index` to decide when to show the floating group header. Give these parameters names that say what they hold, so the logic can be read and reviewed without looking up each callback's signature. Behaviour must not change.

Three listener bodies in this view depend on callback parameters with opaque names. In `itemLongClickListener`, `onItemLongClick` gets `(adapterView, view, i, l)`. The handler never uses `i`. It passes `l` to `ExpandableListView.getPackedPositionType`, `getPackedPositionGroup` and `getPackedPositionChild`. Group rows return false. A group index at or beyond `positionAdapter.getGroupCount()` consumes the press. A child row builds the menu. Nothing in the name `l` tells a reader it is the packed position, which is the value everything hinges on.

Inside that handler, the `MaterialDialog.ListCallback.onSelection` callback also names its selection index `i`. That shadows the outer callback's unused `i`, which is an easy trap. The branches compare it to 0 and 1 (buy or sell, picking the direction string "BUY" or "SELL"), 2 (trend, opening the stock list intent at `childPosition`) and 3 (delete confirmation). The existing comment already says the indexes follow the items array order. So the value is the chosen menu entry, and `which` is the conventional name for a dialog selection. In `positionScrollListener`, `onScroll` takes `index, i2, i3`. `index` is really the first visible item, the number compared against 0 before `findPositionAt` is called. `onScrollStateChanged` names its state argument `i` and has an empty body.

I'm fixing this by renaming the parameters only. For the long-click I'll use `position` and `packedPosition`. The first matches the platform meaning even though it stays unused, and the second makes the packed-position helpers read naturally. The dialog index becomes `which`, which also ends the shadowing of the outer parameter. The scroll parameters become `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework signature. I considered a bigger cleanup, such as named constants for the menu indexes or pulling the anonymous classes out into named ones. I'm leaving that out because it would turn a behaviour-neutral rename into a structural change. The existing comments already document the index order.

Every reference to the old names has to be updated inside each body. In the long-click handler that means the type check, the group lookup and the child lookup. In the dialog callback, every comparison, including the ternary that picks the direction. In `onScroll`, both the `> 0` test and the `findPositionAt` argument. The final locals `groupPosition`, `childPosition` and `item` keep their names, so the captures inside the nested callback stay as they are. The part of `onScroll` past what I'm editing probably uses only locals derived from `position`, but I should read the rest of the method to confirm it never refers to `index`, `i2` or `i3`.

There are no new edge cases, because no condition, bound or comparison changes. Group rows still return false. An out-of-range group still returns true. The menu mapping stays 0 buy, 1 sell, 2 trend, 3 delete. The header is still shown only when the first visible item is past 0. The one risk is a missed reference. If a use of `i` stayed inside the dialog callback it would fail to compile after the rename, so the build should catch it.

If there is a test, it should pin the current behaviour. A long press on a group row returns false. A child long press with a group index at or above the group count returns true with no dialog. Each menu index opens the matching intent, with direction "BUY" or "SELL" for 0 and 1. Scrolling with a first visible item of 0 leaves the floating header untouched, while a larger value binds it once per distinct group.